The slider and X2 BLE managers expose the same device commands under several different names. Pan/tilt speed is set through both setPanTilt and configure. A move is started through movePanTilt or sendX2ProfileCommand on the X2, and through moveSlider or sendSliderCommand on the slider. Raw payloads go through a bare send. Readers cannot tell which protocol command a call sends, or whether two calls behave alike. Each command should have one name that matches the protocol command it sends, and every caller should use it.

In ManualRunnable, cases 0 and 1 build a payload with SharkMiniUtils.send0x01S1 and hand it to the slider manager's send. Cases 2 and 3 call setPanTilt on the X2 manager. Case 4 calls moveSlider, and the default case calls movePanTilt, both with the activity's manualType. Other classes reach these same operations under different names. MiniSensitivityActivity uses configure. TargetDelayedCommand and TargetConnectionCallback use sendSliderCommand and sendX2ProfileCommand. The duplicates are spread across screens, and nothing in the manager method names ties a call to a protocol opcode.

I want to name each manager method after the command it sends, in the same style as the SharkMiniUtils builders (send0x01S1, send0x03X2). That gives sendCommand01X2 for the pan/tilt setting and sendCommand09S1 and sendCommand09X2 for the move commands. The raw-payload path becomes sendThrottledCommand, which probably says more accurately what send does; I still need to confirm that the old send throttles. I could keep the old names as thin delegates, but that keeps the ambiguity the rename is meant to remove, so every call site moves instead.

Argument lists and values stay exactly as they are. Before I merge the aliases, I need to check that configure and setPanTilt really emit the same bytes, and likewise each pair of move aliases. The manager classes themselves change as well. MotionPlaybackController switches to BleManager and isConnected, and its send0x03 payloads go through the throttled path. A test should record the bytes written for each ManualRunnable case and each Target/Sensitivity call, and assert that they match the prior payloads. For example, case 3 should still send an X2 0x01 command carrying 300, 300, 0.